The identity-card and photo pickers on the individual and customer sign-up screens start the picker with the bare numbers 181, 182 and 183, and the same numbers are repeated in each screen's result handling. Nothing ties a launch to its handler except matching literals. A typo or a clash with another screen's code would quietly send a picked image to the wrong slot, front or back of the card or the extra photos. I want these request codes defined once, shared by both screens, with each launch and result branch plainly tied to the same named value. Behaviour must not change.

Right now IndividualsInActivity launches PictureSelector with forResult(181) for the front of the ID card (iv_positive) and forResult(182) for the back (iv_reverse). The multi-select add-photo helper uses forResult(183). In onActivityResult, the switch on requestCode matches those same literals. 181 sets positiveUrl and calls presenter.uploadMultiImg(positiveUrl, true). 182 sets reverseUrl and uploads with false. 183 takes the full selection and calls presenter.uploadMultiImgs(photoList). CustomersInActivity repeats the same three numbers in the same roles. The only thing linking a launch to its result branch is that two integer literals happen to match, in two files.

That causes no bug today, but it is fragile. If someone edits one side of a pair, or gives another screen one of these numbers for a different purpose, the compiler says nothing and an image lands in the wrong slot. The numbers also say nothing about their meaning. A reader has to scroll from the switch up to the click handlers to learn that 182 is the reverse side.

I'll use named constants in the shared com.torvovio.app.consts.Constants class, RESULT_CODE_PHOTO_POSITIVE, RESULT_CODE_PHOTO_REVERSE and RESULT_CODE_PHOTO_COVER, and import it in both activities. Then every forResult call and every case label refers to the same symbol. Per-activity private fields would be an alternative, but both screens use identical codes for identical meanings, so one shared definition keeps them from drifting apart. The constants need to be static final ints with compile-time values, or they can't be used as case labels. I still need to check whether they already exist in Constants or must be added. Either way they should keep the values 181, 182 and 183 so nothing observable changes. The names say "result code" although these are really request codes. That is a little unclear, but I'll stay consistent with whatever the constants class uses.

Edge cases are few because this is a pure rename. I should search the project for other uses of 181 to 183 with forResult or startActivityForResult, to confirm the shared values don't collide elsewhere. The comment in IndividualsInActivity still says "Code 183 comes from the add-photo picker." That is still correct by value, though it could later point at the name. The path-selection logic inside each case, including the differing compressed and cut conditions between the two activities, stays as it is. This change doesn't touch it.

A test should check that routing is unchanged. A result for the front-side request leads to uploadMultiImg with true, a back-side result leads to false, and a cover result leads to uploadMultiImgs with the whole selection, on both screens. A simple check that the three constants are distinct, and equal 181, 182 and 183, also guards against accidental renumbering.